Several fragments import classes and functions under local aliases: `getConfig` as `profileManager`, `subtitleOf`/`titleOf` as `getDifficultyDescription`/`getDifficultyName`, `ConstraintSide` as `Corner`, `AbstractDecoder` as `AppState`, `UserManager` or `UiUtils`, and similar. The same declaration ends up with different names in different files. In the profile screen the alias `profileManager` even matches a local variable named `profileManager`, so the code is hard to read and search. Call sites should use each declaration's real name so the code reads the same everywhere, with no change in behaviour.

In the profile fragment, `startDownload` has `val profileManager = profileManager()`. The right-hand side is the imported alias for `AbstractDecoder.Companion.getConfig`, and the left-hand side is a new local with the same name. That compiles, because the call resolves before the local exists. Still, a reader can't tell whether the function or the variable is meant, and a search for `getConfig` misses this call site. Other call sites use the aliases too: the header layout and premium label read `profileManager().user`, the level label calls `getDifficultyName`, the period summary calls `getDifficultyName` and `getDifficultyDescription`, and the gradient corner code uses `Corner.TOP_START` and the other corners.

The cause is import aliasing as such, not one bad name. `Corner` hides that the value is a `ConstraintSide`. `getDifficultyName` hides that the value comes from `ContentRepository.titleOf`. Other fragments alias `AbstractDecoder` as `AppState`, `UserManager` and `UiUtils`, and at least one file also aliases `AppActions` as `AppState`. So `AppState` refers to different types depending on the file, which is the worst kind of inconsistency. I want each use to carry the declaration's own name.

One alternative is to keep the aliases and just pick better ones. But any alias is a second name that readers have to map back, and files would keep drifting apart. Another is to rename the underlying declarations to match the aliases. That reaches far beyond this cleanup and touches every caller of `titleOf`, `subtitleOf` and `getConfig`. Dropping the `as` clauses and writing the real names is the smallest change that makes everything consistent. I am leaving alone the aliases that don't clash or mislead: `getPrefBoolean`/`putPrefBoolean` here, `decodeOrNull` and `KnowledgeProgress` in the teacher video fragment. I'm not sure they are worth churning now.

Edge cases are about name resolution. After the change, `val profileManager = getConfig()` no longer shadows an import, so the local is just a local. Unaliased `titleOf` and `subtitleOf` could collide with a member or another import of the same name in `ProfileFragment` or `BaseFragment`. I need to check that nothing else named `titleOf`, `subtitleOf` or `getConfig` is in scope. Otherwise Kotlin could quietly resolve to a different overload, and the profile screen would show different text. The same goes for `ConstraintSide`: the constants `TOP_START`, `TOP_END`, `BOTTOM_END` and `BOTTOM_START` must still be the same enum entries. The corner logic must stay as it is: only the two top corners are listed, the bottom radii are `0f`, and the RTL swap in the `GradientDrawable` radii is untouched.

The other fragments need the same treatment. In `DictionaryCollectionsSubListFragment`, `Tag` becomes `ActivityType` in the `requestGoalsAndFilter` signature. Since it is an override, the parameter type must still match the base declaration exactly, which it does because the alias pointed at that same type. `AppState.getConfig()` becomes `AbstractDecoder.getConfig()`. In `TeacherLessonVideoFragment`, `UserManager`, `AppState` and `StorageKey` become `AbstractDecoder`, `AppActions` and `CacheType`. In `LoginSocialFragment`, `UiUtils` becomes `AbstractDecoder` for `showAlertDialog` and `constrainTopToTop`. Other files not yet covered probably carry the same patterns and need a search for `as` imports.

This is a pure rename, so the main check is that the project compiles and the existing tests pass unchanged. A useful additional test would render the profile level text for a known level and assert it still equals the title plus the subtitle in parentheses, or a dash when there is no level. Another would check that the card's top-start and top-end radii are set and the bottom ones are zero in both LTR and RTL.